The system-message handlers, including the one for a message sent to a user who is no longer a friend, still call the old database, send-listener and event-callback names. Those APIs have been renamed project-wide, so these handlers need to use the current names. The handlers should compile again and keep behaving as they do today.

In NullFriendMessageHandler, the handler looks up the earlier outgoing message by the friend uid and the server message id taken from FriendMessage. If that message exists, the handler reports it to the send listener as failed with a "NullFriend" SendErrorException. It then builds a type 105 system message with empty content, stores it under the friend uid and raises a notification. Every step except building the new message goes through accessors that have been renamed. getMessageDao becomes getSqlMessage, with getMsgBySmsgId and insertMsg. getSendListener().onSendError becomes getSendMessageListener().onSendFailed. notifyMessage becomes onMessageUpdated.

I'm mapping each call one to one and not touching the logic. The sibling handlers (MemberNoGroup, MemberGroupForbid, NullGroup, GroupSingleForbid, ScheduleDelete) get the same renames, plus getGroupDao().getGroup becoming getSqlGroup().queryGroup and refreshChat becoming onMessageArrived. This handler makes neither of those calls, so neither applies here. The lookup here uses friendMessage.getSMsgId rather than the envelope's id, and I keep that as it is. A test should check three things. When a stored message is found, onSendFailed fires with that message. When none is found, it does not fire. In both cases the new message is inserted under the friend uid and onMessageUpdated receives it.